The account interface declares its asynchronous return types through imports named lh.s_2, lh.b_2 and lh.l_2. Those names carry no meaning. Anyone reading TorrolixPassAccountInterface or implementing it cannot tell which reactive type each method returns without chasing down what those aliases point to. The signatures should state the RxJava types directly: Single, Completable and Observable from io.reactivex. That makes the contract readable, and it matches the sibling API interfaces being cleaned up the same way. Method names, parameters, defaults and documented behaviour must stay the same.

Today TorrolixPassAccountInterface imports three types from a package called lh: s_2, b_2 and l_2. It uses them as the wrappers for every asynchronous call. s_2 wraps almost everything: logout, login, profile operations, document queries, token introspection and the rest. b_2 is used only by switchProfile, which returns nothing meaningful. l_2 appears only on uploadUserDocumentWithProgress, which emits a stream of ProgressResult values. The names themselves tell a reader nothing, and the KDoc on getLastLoginTimestamp even refers to "s_2" as though it were a recognised concept.

From how each one is used, s_2 is probably a single-value reactive type, b_2 a completion-only one, and l_2 a multi-emission stream. That reading fits the sibling AccountApi and TicketApi interfaces, which are moving from the same lh imports to io.reactivex.Single, Completable and Observable. So the need is readability and consistency. The shape of the contract does not change. Before committing I still need to confirm that io.reactivex is on the classpath for this module and that these lh names really are those RxJava 2 types. If they were wrappers with different semantics, a plain rename would silently change behaviour.

One alternative the code suggests is keeping the lh imports and adding Kotlin typealiases with readable names. That would leave two names for the same thing and push the confusion down one level. Another is switching to coroutines or Flow. That is a real redesign that every caller would feel, and nothing here asks for it. Importing the RxJava types directly is the smallest change that makes the signatures honest. It also matches what the neighbouring interfaces are doing.

There are some details to keep intact. Kotlin forbids default values on overriding functions, so the defaults declared here must stay exactly as they are: login's authAsGuest = false and getUserDocumentSubmissions' activeProductOnly = true. Implementations depend on inheriting them. getLastSubmissionByProducts still takes a nullable productId and a required activeProductOnly, with no default. getLastLoginTimestamp keeps returning a plain Long, and its comment should say Single instead of s_2 so the documentation does not point at a name that no longer appears in the file. The generic arguments stay exactly as they are, including the nested ProgressResult<UploadUserDocumentResponse>. Unlike the sibling AccountApi, this interface has no nullable wrappers, and I should not introduce any.

Every implementation of this interface, and every caller that names the wrapper types, has to switch its imports too. Otherwise the overrides will not match the declared return types. That probably includes the repository or service classes behind these methods, along with anything that imports lh.s_2 and friends to type local variables. The other interfaces in the same migration, such as AccountApi and the Retrofit TicketApi, need the same treatment so their types line up where one feeds another. Retrofit also needs an RxJava 2 call adapter registered for Single return types. That is probably already in place, but it is worth a look.

For tests, I mostly want compile-level guarantees. A fake implementation of TorrolixPassAccountInterface should compile using only io.reactivex types. A test that calls login(token) without the second argument should still compile and pass authAsGuest as false. A similar call to getUserDocumentSubmissions should pass activeProductOnly as true. A simple check that uploadUserDocumentWithProgress can emit several progress values, and that switchProfile completes without a value, would confirm each method got the right reactive type.